The login and user-update methods of UserPswModel name their parameters in ways that do not match what they carry. The third login argument is called appId, and updateUser takes "userId, value". Callers misread them and pass the wrong values. The names should describe the actual data: a push registration id, and a user name plus image.

Today, login(phone, password, appId) hands all three strings straight to postLogin, and updateUser(userId, value) hands both of its strings straight to updateUser on the account service. Neither method touches its values, so the only problem is the misleading names. The presenter already calls the third login value itemtype, a third name for the same thing. Going by the names the service is meant to carry, the third login field is a registration id, and the two update fields are a user name and a user image, not an id and a generic value. I rename the parameters to registrationId, userName and userImg and keep the argument order. I do not reorder anything or add wrapper types. The wire behaviour stays identical and only the meaning for readers improves.

The same mislabeling runs through sibling models and presenters. UserPswPresenter.login has to change too, and the attendance, repair, apply and approve signatures are being corrected alongside. Every caller of updateUser still needs a look, to confirm it really passes a name and then an image. If one was passing an id first, it is a real bug that a rename will not fix. A test should pin down that each value reaches the service in the same position it had before.